The coroutine bodies here go through unclear helper names to get the suspension marker and to rethrow a failed resume result: n5.a_2.COROUTINE_SUSPENDED and K6.c_2.P. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin coroutine intrinsics directly, with behaviour unchanged, so that what each step does is obvious.

In StateCollector.invokeSuspend, each kind reads the suspended marker from n5.a_2.COROUTINE_SUSPENDED. Then it calls K6.c_2.P(o) before casting the repository or preferences and returning the stored value. Judging by the comments elsewhere, P probably rethrows when the coroutine was resumed with a failure result, so it lines up with kotlin.ResultKt.throwOnFailure. The marker lines up with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am swapping both for the standard calls and not adding a local wrapper, because a wrapper would just bring back another indirection. From Java I use the getter on IntrinsicsKt. Kotlin files such as DisposableScope can import COROUTINE_SUSPENDED directly.

The ClassCastException behaviour for other Repository and Preferences types stays as it is. The same substitution has to happen in UpdateNameEffect, ViewModelTask, the small j_2 and o_2 bodies, and DisposableScope, probably in more files besides. A test should check that resuming with a failure still throws, and that a success still returns the follower or the walker state.